The edit-result screen does not build together with its helper classes. The thumbnail loader and the "more apps" share button call metadata extraction and the share popup in forms the activity does not offer. The rate trigger uses a support-library call under an unclear name. The GIF viewer is opened with a builder method the builder no longer has. Leaving the screen during the guide calls an exit routine that needs replacing. I want the screen to compile against the real support library and the current preview builder, with the same behaviour. During the guide, leaving should land the user on the main activity.

Right now extractMetadata and showSharePopup are private instance methods. LoadThumbnailRunnable calls EditResultActivity.extractMetadata(activity, path), and ListActionClickListener calls EditResultActivity.showSharePopup(activity, list). Both are static two-argument forms that don't match the declarations. The simplest fix is to make both methods package-private and have the helpers call them on their activity reference. I don't want to add static wrappers that take the activity as a parameter: they would duplicate the method surface, and shareDialog would still have to be reached through the instance, since the popup is built once and reused. The same thinking applies to ShareViewHolder. It is an inner class, and the code that wires the click to ExportClickListener probably wants an explicit activity handle. So I'll give it a final field bound to EditResultActivity.this rather than passing the activity around.

In extractMetadata, the finally block calls mmr.release() inside a catch of RuntimeException. On newer SDKs release() is probably declared to throw a checked IOException, so catching only RuntimeException won't compile there. I'll widen the catch to Exception. The contract stays the same: release problems are swallowed, and the map keeps whatever entries (durationMs, thumb) were read before a failure.

The rate trigger currently goes through android.support.v4.b.o.a(this).a(intent), an unclear name. Other classes in the project are moving to LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent), so this call should match. The intent action "trigger_rate" and the "reason" extra stay unchanged. The viewer launch in the GIF click path uses setPosition(0). The builder is now used with setCurrentItem elsewhere, so this call switches too, keeping setPaths, setFrom and startForResult(this, 5324) as they are.

The guide exit is the part that changes behaviour. finish() calls exitGuide() when fromGuide is set. The pending-share path calls it too, after GifReport.guideBack("resultpage", "share"). Both should open the main activity instead, and I expect openMainActivity to be the routine for that. I still need to check that it is defined on this activity and that it finishes the screen. Otherwise finish() would leave the user stuck on the page during the guide. The pending-share branch must still clear fromGuide and needShareFinish after opening the main activity. That way a second pass through does not repeat the guide exit. The Javadoc on finish, on the resume handler and on onBackPressed should say "opens the main activity" instead of naming exitGuide.

Tests should check that LoadThumbnailRunnable gets a map from extractMetadata, and that a retriever failure midway still returns the partial map without throwing from release. They should check that finish() during the guide opens the main activity and otherwise calls through to super.finish(). They should check that a pending share finish in the guide reports guideBack and clears both flags. They should check that the rate path broadcasts "trigger_rate" with the reason extra locally. Finally, they should check that tapping the result GIF starts the viewer at item 0 with request code 5324.